The new pages being ported into the app, such as the Nearby tabs and the P2P video grid, extend the shared base fragment but cannot do what they need. They have no handle on their host activity or on the fragment's root view. They have no page name to use in logs. A child page cannot end its parent's pull-to-refresh. A page cannot say it wants no ads. Subclasses also cannot declare the presenter accessor with narrower visibility. The base fragment should offer all of this so these pages build and behave like the rest of the app.

Today the base fragment keeps `rootView` private, so subclasses can only reach it through `findViewById`. It holds no reference to the host activity. `onFirstLoad` is an empty hook, and `getPresenter` is declared public abstract. The incoming pages break on this. `P2pNearbyFragment` overrides `getPresenter` as protected, and Java does not let an override reduce visibility, so that class will not compile until the base declaration becomes protected. Existing subclasses that still declare it public stay valid, because widening is allowed. I still need to check for callers outside `com.app.activity` that call `getPresenter` through a `BaseFragment` reference, because those would lose access.

The other additions are small hooks the ported pages expect. I make `rootView` protected and add an `activity` field filled in `onAttach`. The cast assumes the fragment is hosted by an Activity, which holds for how these pages are used. `className` comes from `getClass().getSimpleName()` in a field initializer, so it gives the concrete subclass's name. `onFirstLoad` logs through `MLog` under that name. Subclasses already call `super.onFirstLoad()`, so they get the log line for free. `setShowAd` stays empty because this app shows no ads. Pages that turn ads off then compile without any ad machinery behind them.

`onFinishRefresh` lets a child page, such as a `NearbyFragment` that is given its parent tabs fragment, end the parent's refresh once its data arrives. It checks `smartRefreshLayout` for null first, since not every subclass assigns one. Tests should cover four things: `onFinishRefresh` on a fragment with no refresh layout does nothing and does not throw, while with a layout it finishes the refresh. `className` is the subclass's simple name. `activity` is set after attach. A subclass with a protected `getPresenter` compiles.